The home activity no longer matches the helper and fragment code that the rest of the app now uses. It still calls the older network-check, no-connection dialog, logging and fragment-factory names, and it still opens the older library screens. The login prompt is also backwards: "Login" from the menu shows the login/register popup only when someone is already signed in, and logs "already logged in" for signed-out users. The activity should build against the current helpers, open the current library screens, and show the login popup only to signed-out users. Offline behaviour must not change.

This activity handles drawer navigation and the overflow menu. Each navigation method looks up a fragment by tag and creates one if none exists: "LIBRARY", "LIBRARYISSUES", a title, or a subcategory name. Today the library uses a new LibraryFragment and the per-magazine library uses MagazineFragment.newInstance(magazine). The issue, magazine, recommended and subcategory lists all come from IssueListFragment factories, and two different overloads share the name newInstance. The offline guards in onMenuSelected and checkPurchaseState call DeviceUtils.isOnline and DialogUtils.showNoInternetDialog. onPostCreate calls presenter.onPostCreate().

The neighbouring classes have already settled on one set of names. The store issues fragment calls DeviceUtils.isNetworkAvailable, and the detail fragment, the subscriptions popup, NetworkUtils and the Amazon purchase manager all call DeviceUtils.isNetworkAvailable and DialogUtils.showNoConnectionDialog. So this activity should use those names too rather than keep its own wrappers alive. I will also point the library screens at the oblenex classes: PMLibraryTitles.newInstance() for the titles, and LibraryIssuesFragment.newInstance(false, magazine) for a magazine's issues. Before relying on that false, I still need to check what the boolean controls in LibraryIssuesFragment, so the drawer path gets the intended mode. The IssueListFragment factories need their current, distinct names: newIssueFragment, newMagazineFragment, newRecommendedFragment and newSubCategoryFragment. Their argument lists stay as they are. I should confirm that each new name takes exactly those parameters, especially the subcategory one with (0, subCategory, true). The presenter's hook becomes syncToggle(), and I should check that it does the same drawer-toggle sync that onPostCreate() did. The null check around it stays.

The real behavioural bug is in promptLogin. It tests AccountUtils.isLoggedIn and shows PopupLoginRegister when that is true, which is the wrong way round. Switching the test to isLoggedOut fixes the inversion without touching the branches: signed-out users get the popup, and signed-in users get the log line, now through Logger.e. I prefer a positively named predicate to negating isLoggedIn, because it reads correctly beside the popup call. I need to confirm that isLoggedOut exists in AccountUtils and that it really is the opposite of isLoggedIn.

Some behaviour has to stay put. In onMenuSelected, option 4 (feedback) must still skip the network check. Every other option must show the no-connection dialog when offline and not reach the switch. checkPurchaseState must still return before any purchase helper is created when there is no network. The fragment tags do not change, so fragments already in the back stack are still found and reused. That does mean a LibraryFragment restored from saved state under "LIBRARY" would be reused as is, which is probably acceptable.

Other files beyond these neighbours may still call the old helper names, including isOnline, showNoInternetDialog and Logger.error. They need a search so the build does not break once the old names go away. The imports for LibraryFragment and MagazineFragment become unused here and should go, replaced by the oblenex imports.

A test should pin down the login inversion: a signed-out user choosing the login option sees the popup, and a signed-in user does not. With the network unavailable, it should check that option 4 still proceeds, that other options show the no-connection dialog, and that checkPurchaseState creates no helper. It should also confirm that the library and library-issues navigation attach fragments of the expected types under the "LIBRARY" and "LIBRARYISSUES" tags.